The Vest3 screens (calculator, set-password, icon-hidden) and the dialog configurers are full of casts that hide what the code is doing. Every read from the preference helper has to be cast to `String` by hand, and every view access in these fragments goes through an explicit cast of `binding` to the screen's own binding class. This is noisy and fragile: a wrong cast only fails at runtime. The wanted outcome is that these call sites read preferences and views with the right types already inferred. Behaviour must stay exactly as it is now.

This is the calculator fragment's setup code. It reads `file_password` into the view model's `password` and reads `is_window_hidden` from `PrefsHelper.get`, each with an empty-string default and a trailing `as String`. A non-empty `is_window_hidden` adds `FLAG_SECURE` to the activity window, and an empty one clears it. It then wires the keypad. `btn0`, `btn2`, `btn5` and `btn8` get `DigitKeyListener` with actions 0 to 3. `btnDel`, `btn3`, `btn6` and `btn9` get `DeleteOrDigitKeyListener` with actions 0 to 3. `btnMul`, `btn4`, `btn7` and `btnNew` get `CalculatorKeyClickListener` with actions 0 to 3. Last, it shows or hides `titleCalculator` based on the `isTips` preference. Every one of those view accesses first casts `binding` to `FragmentCalculatorVest3Binding`.

Two typing gaps cause the casts. `PrefsHelper.get` probably returns a general type such as `Any`, so callers must narrow it themselves even though the default they pass already says what they expect. `binding` is probably declared on the base fragment as a plain data-binding type rather than the subclass's type parameter. The set-password fragment repeats the same pattern. The icon-hidden fragment already uses `requireBinding()`, but it still casts preference reads, including `icon_status` before `toInt()`. The dialog configurers do `findViewById<View>(...) as TextView` when the generic parameter can carry the type directly.

I plan to fix this at the source rather than at each call site. Once the preference getter's return type follows the default value's type, a `String` default gives a `String` back. Once the base fragment exposes `binding` as its generic binding type, `binding.btn0` just works. I considered a local `val b = binding as FragmentCalculatorVest3Binding` at the top of the method. I rejected it because it only moves the cast and leaves the same runtime trap. Switching everything to `requireBinding()` would also work, but the property is already used in these fragments, and typing it properly fixes every subclass at once.

Nullability needs checking. Plain dot access on `binding` only compiles if the property is non-null, or at least smart-castable, in the base fragment, so I need to confirm how the base class declares it. Stored types also need a check. If a key holds a value of a different type than the default, the generic getter still has to convert or fail somewhere. I need to look at how the helper does that, so a mismatch does not just move from the caller into the helper without notice. `icon_status.toInt()` still assumes a numeric string, and I leave that as it is.

Nothing observable should change. The keys, the empty-string defaults, the `!= ""` comparisons, the listener classes and their action numbers, and the `isTips` default of true must all stay the same. Other users of `PrefsHelper.get` and of the base fragment's `binding` elsewhere in the project have to compile against the new signatures. Some may now have casts that are no longer needed, and I should clean those up too.

For tests, I want a round-trip check on the preference helper: store a string, read it back with a string default, and get the same string without any cast. I also want the secure flag pinned down: set when `is_window_hidden` is non-empty, cleared when it is empty, on the calculator, set-password and icon-hidden screens. A UI check should confirm each keypad button still triggers its listener with the same action. Another should confirm `titleCalculator` is visible by default and invisible when `isTips` is false.